Several screen tests each carry their own private copy of the same helper that idles the main looper in 50 ms steps until a condition holds. The copies differ only in timeout. They should share one helper from the common test base so the tests stay consistent and easier to maintain.

Right now SetPasswordActivityTest has a private static waitFor(BooleanSupplier). It calls waitOnMainLooper with a lambda that idles the shadow main looper for 50 ms, then checks the condition, all under a 5000 ms timeout. GiftScreensTest, TrailerAndSearchScreensTest and IncomeAndSpendDetailActivityTest hold the same code. HistoryVideoTabTest and DeliveryAddressActivityTest have non-static variants with 15000 ms. So the only real difference is the timeout.

I'll put a protected static waitFor(done, timeoutMs) in ScreenTestSupport, plus a one-argument overload that defaults to 5000 ms. The 5-second callers then just drop their copy. The 15-second callers pass 15000 explicitly at each call site, so they keep their longer wait. In this file I delete the helper and its now-unused Looper, Duration and BooleanSupplier imports. I keep the shadowOf static import because something else in the file probably still uses it, so I'll check that before removing it. No new behaviour needs testing. The existing tests should pass unchanged, which confirms their waits behave as before.